On the waybill details screen, the track status sometimes arrives before the logistics page inside the pager has been created. When that happens, the answer is lost. The logistics page stays empty, and the submit bar and fragment state may not reflect the order's status. The track data should always reach the logistics page and the screen's buttons, whatever order things happen in. The screen needs to show the current track reliably on first open and after the pager recreates its pages.

Right now the activity observes mViewModel.orderTrack with the activity as lifecycle owner. On each emission it shows tvRight, keeps the last non-null track in orderTrack, toggles rlSubmit and calls applyFragmentState based on whether status equals 30, and then passes the raw value, null included, to logisticsFragment?.bindOrderTrack. The problem is timing. The pager builds its pages in a layout pass after this setup. An emission that comes in earlier calls bindOrderTrack on a fragment whose view does not exist yet, so nothing is shown. LiveData will not redeliver that value to the same observer, so the page is never filled.

I want the orderTrack observation to start only once the logistics page has a view. I will observe logisticsFragment's viewLifecycleOwnerLiveData, and when it yields a non-null owner, I will observe orderTrack with that owner. LiveData then delivers the latest value as soon as the page is live. The observer is removed when that view is destroyed, so a recreated page gets a fresh subscription and no duplicates. Retrying bindOrderTrack from inside the fragment is another option, but I would rather keep the wiring in one place. Because the pager makes both pages in the same pass, gating on the logistics page should also cover applyFragmentState, though that still needs a check.

The body stays the same, including the rule that a null emission still shows tvRight and is still passed to bindOrderTrack while the buttons keep their last state. tvRight now appears only after the page exists, which should be acceptable. A test should emit a track before the pager lays out and assert that the logistics page and rlSubmit reflect it. It should also destroy and recreate the page's view and check that the track is delivered again, with only one active observer.